The paywall activity, Subscription, finds its views and loads its plan-row drawables and colors through helpers with unclear names (a4.e_2.x, a0.a_2.b_2.b, a0.a_2.b). Nobody can tell what these do without digging into them, which makes the screen hard to read and maintain. The same lookups should go through the standard AndroidX APIs the rest of the app is moving to, such as ViewBindings and ContextCompat. The paywall should look and behave as it does today: the same missing-view failure, and the same selected and unselected plan styling.

Right now the binding block in Subscription walks the paywall layout one id at a time. Before each lookup it sets id, casts the result of a4.e_2.x(view, id) to the expected widget type, and breaks out of the labelled findViews block on null. When the block exits that way, id still names the view that was missing. Three ids are only checked for presence and never kept: premium_diamond_image, selectionLayout and txtGetPremium. Separately, applySelectedStyle and applyUnselectedStyle set the row background and the offer background from drawables, and set four text colors, all through a0.a_2.b_2.b and a0.a_2.b, with the activity as context.

The problem is readability, not behavior. Those helper names say nothing about what they do, and other screens are already moving to the AndroidX forms. TrafficStatus uses ViewBindings.findChildViewById and ContextCompat, and the RateUsDialogBinding class uses ViewBindings.findChildViewById, so this class is the odd one out. From how they are called, the view helper takes a root view and an id and returns a child view or null. The drawable helper takes a context and a drawable id, and the color helper takes a context and a color id. Those are the signatures of ViewBindings.findChildViewById, ContextCompat.getDrawable and ContextCompat.getColor. I still need to confirm the helpers really match them.

I considered whether to rewrite the lookup as plain findViewById, or to move it into the PremiumLayoutBinding class with a static bind method, the way RateUsDialogBinding does it. Both would change more than needed. I'll keep the labelled block, the id bookkeeping and the explicit casts exactly as they are, and swap only the call targets. That keeps the order of checks, and so which id is reported when a view is missing, unchanged, and it leaves the root cast to ConstraintLayout where it is. Moving the binding into the binding class can be a later step. The style methods get the same treatment: keep each call in place and change only the call target, so the resources applied stay the same.

There are edge cases to check. ViewBindings.findChildViewById searches the descendants of a ViewGroup and does not match the root view itself. If the old helper also matched the root, a layout whose root carried one of these ids would behave differently, though that seems unlikely for this layout. ContextCompat.getDrawable throws Resources.NotFoundException for an unknown id rather than returning null, which is presumably what the old helper did too. ContextCompat.getColor resolves against the activity's theme on newer API levels. That matters only if the color resources are theme-dependent selectors, so it's worth a glance at premium_selected_txt_color and premium_unselected_txt_color.

The change needs two imports, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. The build must already depend on viewbinding and core, which the other migrated files suggest it does. Once every caller has moved, the old a4 and a0 helper classes can probably go, but I have to search the project for remaining callers before deleting anything. This file alone shouldn't decide that.

A test should pin down the behavior that must not move. First, inflating the paywall and binding it yields non-null views for every field of PremiumLayoutBinding. Second, a layout missing one of the required ids, including one of the three presence-only ones, fails and reports that id's resource name. Third, after applySelectedStyle the four text views carry the selected text color and both backgrounds use the selected drawables. Fourth, applyUnselectedStyle fully reverses that, so a row never keeps a mix of styles.